On the product detail screen, tapping the favourite, share or graphic-info buttons before the product has loaded, or after loading failed, crashes the app. These taps should do nothing until a product is available. Also, after a failed request such as a favourite toggle, the favourite button should show the product's real favourite state again.

Right now onClick sends taps on favCount to toggleFavourite(). Taps on shareButton and graphicInfo dereference productPresenter.getProduct() directly, for getProductName() and getId(). If the product request has not finished or has failed, getProduct() is probably null, and those calls throw. toggleFavourite probably relies on the product as well. The cleanest fix is to add a null check on getProduct() to each of the three branches. That turns an early tap into a no-op rather than a crash. I considered disabling the buttons until the product loads, but that would mean more state to keep in step across success and failure.

onRequestFailure only hides the loading indicator. If a favourite toggle fails, the button may be left in the wrong selected state. So when a product exists, I set favCount's selected state from whether getIsFavourites() equals "1". When there is no product, the method just hides the loading indicator. Tests should cover taps on each button with a null product (no crash) and a failed toggle that restores the selection.